Our Gson data models declare their JSON keys with an annotation, `c_2` from the `u5` package. Its meaning is unclear, and it is not obvious that Gson honours it. Item, search, order and recipe responses depend on these keys being read, so any doubt about whether fields get filled is a risk. I want every model in the gson data package to state its wire keys with Gson's own standard annotation. Every JSON key string must stay exactly as it is today. The models and the responses they parse should behave the same, but the key mapping should be clearly recognisable and reliably applied.

Every property of GetItemsRequestResult carries `@c_2("...")` imported from `u5.c_2`. The same holds for the other models in this package. That includes the Kotlin data classes and the Java `@Parcel` classes such as GetRecipeRequest, GetOrderRequest and GetReadyOrderRequestResult. The class comment says the annotation string is the wire key. However, `c_2` is not an annotation Gson is documented to read. Unless something registers it with Gson, property names like `photoUrl`, `rateCount` or `isFavourite` probably would not match their keys `photo`, `rateCounts` and `is_favourite`. I would rather not depend on that.

The fix is to switch every import to `com.google.gson.annotations.SerializedName` and annotate with it, keeping each string exactly as it is. Another option is to keep `c_2` and teach Gson about it, for example with a custom naming strategy. That would keep an unclear type at the centre of every model and would need changes wherever the Gson instance is built. The standard annotation needs no configuration and reads plainly. Comments that name `c_2`, such as those in GetOrderInfoRequestResultItems and GetOrderRequestResult, should say SerializedName so they stay accurate.

The key strings themselves are the delicate part. They mix conventions: `rateCounts` is camelCase, while `has_offer`, `final_price` and `detail_id` are snake_case. They must not be normalised. The `units` property is a `List<Unit>`, and inside this package that should resolve to the package's own `Unit` data class rather than Kotlin's `Unit`. That class needs to exist with its own SerializedName keys, including `offer` mapped to `itemOfferModel`. Field types, nullability and defaults stay as they are. Other models in the package that still import `u5.c_2` need the same treatment. Afterwards I should check that nothing in the project references `u5.c_2` anymore.

A test should deserialize a representative item JSON into GetItemsRequestResult. It should assert that the renamed properties are populated: `photoUrl`, `rateCount`, `isFavourite`, `finalPrice`, and `units` with a nested unit offer. Serializing back should produce the original key names. A similar check on GetSearchResultRequest would confirm the `result`/`status` envelope and the nested `items` key.